The generated binding code for the message avatar names its locals after things they do not hold. The value from the view model's owner is called a "sender", and the owner's name is called an "avatar title". This misleads anyone who reads or debugs the binding. The locals should be named after the view model getters they read, the same as in the other message and file bindings, and behaviour must not change.

Right now MessageAvatarBinding's executeBindings reads viewModel.getOwner() into a local called viewModelSender. It reads viewModel.getOwnerName() into viewModelAvatarTitle. Then it passes those to ViewBindings.setChannelAvatar and to TextViewBindingAdapter.setText on nameText. The comments above each read already say getOwner() and getOwnerName(), so the names disagree with both the comments and the getters. I am renaming them to viewModelOwner and viewModelOwnerName, which follows the getter-based naming the sibling bindings use. MessageBubbleBinding, FileCardBinding and MessageBubbleFileBinding are getting the same treatment, for example viewModelFileName and viewModelHasRePostInfo.

This is a pure rename. The dirty-flag checks against 0x3L stay the same, as do the null guard on viewModel, the null and 0 defaults, the false flag passed to setChannelAvatar, and the visibility set on container. I considered renaming the view model methods to match the old local names, but the getters are the real contract and probably have other callers. The locals are the part that is wrong. No test should see a difference. An existing binding test that the avatar and the name text follow the owner when the view model changes, and that both clear when it is null, would cover this. If no such test exists, it is worth adding one.